The letter tile renders its letter at the wrong size and position when the drawable's bounds differ from the canvas, for example in small avatars inside a larger view. The letter should be sized and centred to match the circle the tile draws, whatever canvas it is drawn on.

In LetterTileDrawable's draw method, the circle is laid out from getBounds(): its centre is half the bounds width and height, and its radius is half the bounds width. The text, though, takes its width and height from canvas.getWidth() and canvas.getHeight(). Text size is height divided by 2.5, and the glyph position probably comes from the same width and height. When the drawable is drawn onto a canvas larger than its bounds, which is the usual case inside a view or a list row, the letter ends up oversized and off the circle's centre. The fix is to read width and height from getBounds() as the circle does. Then both the circle and the letter come from one source, and the comment changes to speak of bounds rather than canvas.

One edge case remains. The circle is centred at half the bounds size but ignores the bounds' left and top offsets, and the text would probably do the same. So bounds that do not start at the origin may still misplace both shapes, and that needs a look. A test should draw the tile into a canvas larger than its bounds and check that the text size is the bounds height divided by 2.5 and that the letter is centred on the circle.